In RelatedActivityHelper, the code that saves a meeting's additional content passes the edited text around under the one-letter name `s`. Both the local row update and the server request use it, so readers can't easily tell what the value is. The parameter should get a descriptive name in both methods. Behaviour must stay the same. The goal is only to make this path easier to follow and maintain.

Right now updateAdditional takes the edited text as `s`. It writes that into the selected MeetingBean through setAdditionalContent and refreshes the row with notifyItemChanged, which adds one to the position when there is a header. It then passes `s` into a lambda that calls requestUpdateAdditional, and that forwards it to presenter.requestRelatedMeetingUpdateAdditional along with the meeting id and businessId. The value is the meeting's additional content, and the setter already says so, so I'll name the parameter `additionalContent` in both private methods. That matches the bean field and the presenter method names. I'm renaming rather than adding a wrapper type or a field, because the value only goes from the caller to the bean and the presenter, and a name is all that is missing.

Both methods are private. The only call sites to update are probably inside this class: the lambda that captures the parameter, and whatever calls updateAdditional, which passes the value by position and needs no change. That call site still needs a quick look to confirm. The lambda captures a parameter that is never reassigned, so it stays effectively final after the rename. Nothing else changes. The optimistic local update, the header offset, and the success toast "更新成功" all behave as before. No new test is needed. If one exists, it should still show that the text entered reaches both setAdditionalContent and the presenter request unchanged.